Calling setMaxMilliseconds on the voice record helper updates the stored maximum, but the recording countdown keeps its original length. Changing the maximum recording duration should actually change how long the countdown runs, so callers get the limit they configured.

Right now mCountDown is a val that builds a CountDownTimer from maxMilliseconds when the property is initialised. setMaxMilliseconds only assigns the field, so the timer keeps the duration it was built with. The existing doc comment even admits this. A CountDownTimer's total length is fixed at construction, so I can't adjust it in place. I need to build a fresh timer whenever the maximum changes.

I'll make mCountDown a var and move the anonymous object into a createCountDown() factory. The initialiser calls it, and setMaxMilliseconds calls it again after storing the new value. Before swapping, I cancel the old timer so a countdown already running doesn't keep ticking or finishing against stale state. Because the onTick and onFinish bodies move into the factory unchanged, behaviour within one timer stays the same.

One edge case needs a look. If setMaxMilliseconds is called during a recording, the old countdown is cancelled and the new one is not started. I should probably check whether callers only set the limit before recording begins.

A test should set a new maximum and check that the countdown finishes after that duration rather than the original one.